The toNarrowText and toShortText formatting helpers are imported from many different packages across the route and trip-planner screens. These packages include util.formatting, util.format, ui.format and others. We want one shared home for these helpers so every screen formats durations and distances the same way and the imports stop diverging.

Right now this screen imports toNarrowText and toShortText from com.torvatec.chargenow.util.formatting. The sibling trip views pull them from util.format, util.extensions, ui.extensions, ui.format and extensions.format. Having so many paths makes it unclear which implementation a screen actually uses. It probably also means duplicated formatting code. The fix is to put both helpers in com.torvatec.chargenow.extensions, where toShortText is defined on ValueHolder using formatDistance and toNarrowText is defined on CountHolder using formatDuration at NARROW width. Then every caller is pointed at that one package. Aliasing or re-exporting the old packages would keep the divergence alive, so I'm not doing that.

For this file the change is limited to the two imports. The call sites should keep compiling as long as the receivers they use are ValueHolder or CountHolder, but that still needs a check. The Java ERouteFragment also moves to the new holder types and the toX names. A test should check that a known distance and duration give the same strings as formatDistance and the NARROW formatDuration.